The list screen for choosing a patient exposes its internal state and helpers to its companion listener classes through static methods with opaque numbered names. Reading a listener such as the one handling the patient-list request tells you nothing: you cannot see which call ends the progress indicator, which returns the failure status, or which stores the adapter. The sibling patient-list and card-detail screens have the same problem and are being cleaned up at the same time. Give these accessors names that say what they do, with no change in behaviour.

Right now PatientListForSelectActivity has a block of static accessors named access$0 through access$13, with no access$10. Each one forwards to a private member: endProgress, setViewByStatus, the EMPTY_VIEW, FAIL_VIEW and SUCCESS_VIEW constants, patLvforSelect, curPatId, the adapter field, listSize (read and write), limitNum, isNeedBindPatCard and canAddCardFlag. SelectListRequestListener uses these to end progress, show the fail, empty or success view, record the list size, build a PatientListForSelectAdapter and attach it to the list. The numbered names carry no meaning, and the numbering does not line up across PatientListActivity and PatientCardDetailActivity. For example, FAIL_VIEW is access$13 here but access$10 in PatientListActivity.

I am keeping the static forwarders and only renaming them. I could widen the private fields to package visibility, but that would loosen encapsulation and mean more edits in the listeners. Renaming keeps every signature and body as it is. I am using the same names as the sibling activities (doEndProgress, doSetViewByStatus, getFailViewStatus, getEmptyViewStatus, getSuccessViewStatus, plus plain getters and setters) so the three screens read alike. The block's comment claims these methods are called by name, so before trusting the compiler I need to search for any string or reflective lookup of "access$". A call like that would not fail to compile and would only break when it runs.

Every caller has to move to the new names. SelectListRequestListener is the obvious one. The list-size, limit-number and add-card-flag accessors are probably used by other listeners of this activity, such as the retry or row click handlers, and those still need a look. A test should confirm that behaviour is unchanged. A failed request should end progress and show the fail view with a retry handler. A null or empty result should set the list size to 0 and show the empty view. A non-empty result should show the success view and attach an adapter built from the current card-binding flag and patient id.